Permission request codes across the app are written as bare numbers (16066 for camera, 16068 for storage, 16072 for camera plus storage). They are repeated wherever a request is made and again in the result handlers. The member edit screen, the deduct-count record screen, the verification screen and the extension view manager each carry their own copies. Nothing ties a request to its handler except matching digits, and one typo would silently break a permission flow. These codes should have shared, named definitions in the permission utilities so each flow reads clearly and stays consistent.

In MemberEditAct, the gallery pick path requests perms_storage with 16068 and the camera path requests perms_camera_storage with 16072. It uses either showExplain or ActivityCompat.requestPermissions, depending on shouldShowExplanation. onRequestPermissionsResult then switches on those same literals. ExtensionViewManager uses 16068 too, in both @AfterPermissionGranted and EasyPermissions.requestPermissions, and uses 16066 for camera. DeductCountRecordAct and VerificationAct use 16066 for perms_camera. The only link between where a request is sent and where its result is handled is that the numbers match.

I'll add named constants to PermissionUtils: ACCESS_CAMERA, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE and PERMISSION_CAMERA_STORAGE. They must hold the same values as today, so behaviour does not change. They have to be compile-time constants (static final int) because they appear as switch case labels and as an annotation argument in @AfterPermissionGranted. A per-class constant or an enum is the other option the code suggests. Both fail here: an enum can't serve as a case label on an int requestCode or as an annotation value, and per-class constants would bring the duplication back. PermissionUtils already holds the permission arrays, so the codes belong next to them.

Values must not change. ExtensionViewManager and MemberEditAct both handle 16068 results, and the member edit handler checks isExtension to decide whether a grant starts a head image pick. That only works if both sides keep agreeing on the value. The settings-return code 16061 mentioned in the ExtensionViewManager comment stays as it is for now. I also need to update the comment in VerificationAct that names 16066. Other screens probably use these literals too, so I should search the whole project for 16066, 16068 and 16072 and replace every occurrence.

No functional test is strictly needed. A simple unit test should pin the three constants to 16066, 16068 and 16072. That guards against someone renumbering them later and desynchronising any code that still holds a literal. Manually, I'd check that the gallery and camera grants on the member edit page still open the picker or camera.